The wallet screens still reach their layouts, view IDs, drawables and strings through the hand-kept AppResources class, and preferences through com.ih.impl.AppStorage.PrefsUtil. These are being retired in favour of the build-generated R class and the com.ih.impl.util package. The online registration screen has to move over with its sibling activities, or it will stop compiling once the old classes go. It should behave as before: the same layout, back button, home icon when opened from the mall, and fragments swapped in and out of the registration layout's container.

Right now MyWallet_RegisterOnlineAct imports PrefsUtil from com.ih.impl.AppStorage and reads every resource through AppResources. That covers the layout in setupViews (LayoutId.act_register_online), the back button (ResId.btn_back), the home icon (DrawableIds.home_icon) and the container ResId.fragment_container. That container is the target of every FragmentTransaction.replace, both in the password, activation and main-page branches and in the back-navigation path that returns to getMainPage().

The sibling activities (the charge selectors, the pay-phone editor) are dropping AppResources for com.ih.paywallet.R and taking PrefsUtil from com.ih.impl.util. This class has to do the same. The mapping is mostly name-for-name, with R.layout.act_register_online, R.id.btn_back and R.drawable.home_icon. I could keep a thin AppResources facade around so nothing moves, but that keeps two sources of truth, and the other files are clearly abandoning it.

The one mapping that isn't mechanical is the fragment container. There is no generic fragment_container here; the container inside act_register_online is probably R.id.register_container, and I need to check that in the layout XML. If I pick an ID that lives in a different layout, findViewById-style lookup inside the transaction fails at runtime with "No view found for id", not at compile time. So every replace call has to point at the same ID, including the one in the back-key branch further down the file. The STATE_PROMPT, STATE_FROMOTHERPAGE and STATE_INFOFRAGMENT logic stays as it is.

Other places still need a look: the listeners and fragments this activity uses, such as PaymentPasswordFragment, ActivationFragment and OpenCenterClickListener, for remaining AppResources references. A test should check several things. Opening the screen with each value of open_paycard puts the expected fragment into the registration container without a missing-view crash. Pressing back from a sub-state returns to the main page. The "xfmall" extra still shows the home icon for new users.